The identify-result fragment bindings use different field names for the same included title bar. Exception and cancel call it `titlebarBinding`, while the true-result binding calls it `nativeTitlebar`. Callers cannot reach the title bar the same way across these screens. All three should expose it under one consistent name.

Right now FragmentIdentifyExceptionBinding holds its IncNativeTitlebarBinding in a public field named `titlebarBinding`. The constructor assigns that field from the `titlebarBinding2` parameter and then passes it to setContainedBinding, so the title bar's rebind requests go through the parent. The sibling binding for cancel results uses the same name, while the one for true results names the same include differently. I'm renaming the field to `titlebar` in all three. That matches what the generated name for a layout include would probably be, and it gives callers one name on every screen. The constructor parameter can keep its name, since only the field is public.

Ordering matters here. The field must still be assigned before setContainedBinding reads it. Every use in the Impl class has to switch to the new name: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Fragments that read `titlebarBinding` also need updating. A test should check that the title bar is still a contained binding and that invalidating the parent still rebinds it.